The countdown alert dialog that sends the SOS alarm uses names that mislead anyone reading it. Fields named as builders actually hold finished dialogs. The analytics field is capitalised like a type and fully qualified. The constructor parameter reuses the class name FirebaseAnalytics. The view setup method carries an unexplained "DB" suffix, and the cancel button uses snake_case. The read-only header has a similar problem: the container that toggles the exit button is named as if it were the exit layout itself. I want these renamed to say what they are, with no change in behaviour, event names or timing.

The class extends AlertDialog but does its real work through two inner AlertDialogs. The first is created in initViewsDB from the countdown_alert layout and is shown alongside super.show(). The second is created in initProcessSendMMMAlerta from send_sos_alarm, and it is shown when countDownTimer finishes. Both fields are called dialogBuilder and dialogBuilderSendingAlarm, yet each holds the result of Builder.create(), not a Builder. Every later call (show, cancel, dismiss, setView, getWindow) is a dialog call, so the names suggest an API the code never uses.

The analytics handle has the same kind of issue. The field is FirebaseTracker, capitalised like a class, and declared with the fully qualified type even though the constructor already refers to FirebaseAnalytics unqualified. The constructor parameter is itself named FirebaseAnalytics, so inside the constructor the type name is shadowed by a variable. That is legal Java but confusing to read. I'll name the field tracker with the short type, and the parameter firebaseAnalytics. The "DB" in initViewsDB has no meaning I can tie to anything in the method, which only creates the countdown dialog, inflates a layout and looks up progressBarCircle and textViewTime, so initViews describes it. The dialogs become countdownDialog and sendingAlarmDialog, and the local button becomes cancelButton.

I'm keeping this to renames on purpose. The code invites bigger changes, such as dropping the extra dialog in favour of configuring this dialog directly, or making the public fields private. Either would change the call sequence or the visibility of members that other code may use, and neither is what's being asked. The comments about ordering stay true under the new names and I'll carry them over. One says the sending dialog only exists after initProcessSendMMMAlerta runs, so that call must come before show(). Another says countDownToSendAlert must build countDownTimerToSendAlert before start() and before the cancel listener can read it. I'll update the comment that names the old field.

The risky part is visibility. FirebaseTracker is a public field and initViewsDB is a public method, so renaming them breaks any outside reference. I still need to search the project for both before settling. The constructor signature keeps the same types, so callers constructing the dialog are unaffected. The analytics event strings must stay byte-for-byte identical, since dashboards key on them, and that includes the misspelled "mmm_alerta_sended". I'm not touching initProcessSendMMMAlerta's name, countDownTimer, countDownTimerToSendAlert or sosTriggerTime. The anonymous CountDownTimer in countDownToSendAlert refers to the sending dialog through CountDownAlertDialog.this, and those references need the new name too.

In the read-only header, the view found at R.id.main_cont is stored as exitLo while the one at R.id.exit_cont is exitLoBtn. The click listener sits on the main container and toggles the exit container between GONE and VISIBLE, so "exitLo" points at the wrong thing. I'll call it mainLayout and leave exitLoBtn alone, since that one does refer to the exit container.

Since nothing should behave differently, the main check is that the project compiles and that no reference to the old member names is left. A useful test would pin down the observable contract. show() logs "mmm_alerta_click", dismiss() logs "mmm_alerta_release_before_count_ended", and pressing cancel in the sending dialog logs "mmm_alerta_cancel" and stops the send timer before sendAlarm is reached. Success or failure of the send should still log their existing event names and show the matching toast. For the header, a tap on the main container should still flip the exit button's visibility.